ProfileFieldFlow refers to kotlinx.coroutines FlowCollector and StateFlow only through unclear import aliases, hy5 and e9e. That makes its constructor and supertype hard to read and search for. The class should use the real type names, with no change in behaviour.

ProfileFieldFlow imports FlowCollector as hy5 and StateFlow as e9e. It then uses those aliases for downstream, state and its own supertype. The names say nothing, so anyone reading emit, or searching for FlowCollector implementations, has to decode the aliases first. The same alias pattern shows up in SelectedFieldEmitter, StateFieldEmitter and OrderIdCollector, so I'm cleaning them up together. Probably more files carry it too, and I still need to check those.

I'm dropping the aliases and not renaming them to something clearer. Nothing here clashes with another FlowCollector or StateFlow, so an alias adds nothing. This is purely a naming change. The types stay FlowCollector<Any?> and StateFlow<*>, so callers and the caseIndex mapping in emit keep working. That mapping is where the wrong state type causes a ClassCastException. Other code that names these classes is unaffected. A compile check plus the existing collector tests should be enough, since there is nothing new to pin down.